The activity result codes for topic selection, mention, image-preview edits and group selection are bare numbers like 2007 and 2009, repeated in every sender and receiver. A typo in any one of them would break a flow silently. The codes should live in one shared, named place so sender and receivers cannot drift apart.

Today TopicSearchActivity's setActivityResult returns the literal 2007 with a "topic_name" extra. DynamicForwardActivity, LotteryPostActivity and PostReleaseActivity each compare resultCode against that same literal. The group flow works the same way: MyFollowGroupActivity sets 2009, and PostReleaseActivity and ThemePostActivity check for 2009. Nothing ties the two ends together. If one side changes, the receiver simply ignores the result, with no compiler error and no log.

The topic and group codes are used by several unrelated screens, so I am putting them in Const.IConfig, next to GROUP_ID_MY_SPACE, which PostReleaseActivity and ThemePostActivity already use. Codes owned by a single sender, such as the mention code 2008 and the preview-delete code 2005, probably fit better as constants on MentionActivity and ImagePickerPreviewDelActivity, and I still need to check that those activities actually set them. The new constants must keep the values 2007 and 2009 exactly, and each file needs the Const import where it lacks one. A test should assert that picking a topic still inserts it into the post editor.